The UI tests in MyPagesTest and RankingTest each carry a private, identical helper that POSTs JSON to the stub backend's REST API, acting as another device or setting up test data. The data tests likewise keep their own looper-polling wait next to the one the app driver already has. Each new test class would need yet another copy. The test code should have one shared way to make these server calls and one shared way to wait, so the copies cannot drift apart.

Today MyPagesTest and RankingTest each define a private post(path, json). It opens an HttpURLConnection to app.server.getBaseUrl() plus "api/" plus the path, sends the body as UTF-8 JSON, and asserts a 200 response. Both tests already reach the server through the AppDriver instance `app`, so I will move this helper into AppDriver as a public post method. Call sites then read app.post(...), and the tests drop their HttpURLConnection, URL, OutputStream and StandardCharsets imports. MyPagesTest still calls AppDriver.waitUntil in its pull-down helper, so that stays. I am not adding a separate shared helper class, because AppDriver already owns the server and is the object tests drive.

The moved method should not rely on JUnit's assertEquals. Instead it throws an AssertionError that names the path and the status code. A failing setup call then fails the test just as before, but the message says which call failed. In the data package, Await has its own until loop: it idles the main looper, sleeps, and gives up after ten seconds. Await.value(), Await.error() and BackendJobsTest should call AppDriver.waitUntil instead, and until and its Condition interface can go. I still need to check that AppDriver.waitUntil also idles the main looper and has a comparable timeout. A check should show that the like added from the other device and the 50 filler pages still show up as before.